On the notification message page, a failed request leaves the list stuck. A failed pull-to-refresh keeps spinning, and a failed load-more blocks further loading and skips a page of results. After a failure, the list should recover so the user can retry normally.

The request callback has two failure paths: the non-success branch of the response, and onError. Right now each one only dismisses the dialog (in onError) and shows a toast. Its flags are left as the request set them. isTF probably guards against overlapping requests, so it is likely never reset on failure. When startNum is 0 and reloadTF marks a pull-to-refresh, refreshableView is never told to finish. For load-more, startNum has probably already been advanced by 10 and isPrepared set, so the next attempt would jump past the missing page.

I'll add one small helper and call it from both failure paths, so the two can't drift apart. It sets isTF back to true. On a first page that came from refresh, it calls refreshFinish(0). Otherwise, if isPrepared is set, it clears isPrepared and rolls startNum back by 10. A test should fail a refresh and check that the spinner stops. It should also fail a load-more and check that retrying requests the same offset.